The custom form result detail screen gets its layout and the "response by people" title through the AppResources wrapper instead of the generated R class. The rest of the package is moving to R, and this screen should match. A single resource reference style keeps things consistent and lets resource lookups work the same way everywhere in the module.

Right now CustomFormResultDetailActivity imports quaridor.connectlybase.AppResources. In onCreate it passes AppResources.LayoutIds.activity_custom_form_result_detail to DataBindingUtil.setContentView and AppResources.StringRes.response_by_people to getString for the title view. The sibling activities in the results package are being moved to R.layout, R.string, R.drawable, R.dimen and R.menu, and so is FeedbackActivity. Leaving this one on AppResources would make it the odd one out and keep it tied to the wrapper.

The fix is to swap the import for quaridor.connectlybase.R and change the two references to R.layout.activity_custom_form_result_detail and R.string.response_by_people. The resource names stay the same, so behavior should not change, provided the generated R holds those entries, which the sibling activities already rely on. I'll check the rest of the file for any other AppResources use, since only onCreate comes up here. No new test is needed beyond confirming that the activity still inflates and shows the same title text.